The description area in the lowered-payment option panel sets its font style with a bare number instead of a named style. Readers have to know that the number means italic. The style should be obvious from the code, matching the other option panels and dialogs, with the appearance unchanged.

Right now AccountOptionPanel_LowedPayment builds the font for jTextAreaOptionDescription as a Serif 12-point font with the style given as the literal 2. In java.awt.Font that value is the italic constant, so the area shows italic text. That is not clear unless you remember the constant table. Elsewhere someone added an aside to a comment just to explain that style 2 means italic, which shows how unclear the number is. The fix is to pass java.awt.Font.ITALIC instead. I keep the fully qualified form because this file already writes java.awt.Font for the constructor, which may mean Font is not imported here.

The same magic-number habit appears in the sibling option panels and in the dialogs, which use 0 for plain. I am changing them all in one pass so the style stays consistent, and I am dropping the aside in a comment that only translated the number. Nothing about rendering changes. The family, size, background, disabled state and border are untouched. There is no behaviour for a test to catch beyond checking that the component's font is still italic 12-point Serif.